The press-release cache lookup is still named as if it searched locations by city and area, yet it actually filters cached news items by press-release type (outlet or course) and partner id. Rename things so the names say what the query really filters on, which makes the code easier to read and less likely to be misused.

PressReleaseOnSubscribe takes two constructor values called city and area and passes them straight to pressReleaseModelDao().getPressReleases. The DAO method and the NewsItem result show that these are really a press-release type and a partner id. The leftover location wording probably comes from an older model, and it misleads anyone who reads the code. I'll rename the fields to pressReleaseType and partnerId. The query, its argument order, and the error path that logs to Crashlytics all stay as they are. A wrapper rename is enough here, because getPressReleases already carries the right name and needs no change.

The same mix-up runs through LocationsRepo.LocationsDbData, DatabaseLocationsData and LocationsDbUseCase. There getLocationsByCityAndState becomes getPressReleases, and most of the city, state and area helpers take new names, though countStatesByName and countAreasByName keep theirs. I'll rename across those together so everything still compiles. Callers of the old fetchCourseDetails will need a look. A test should check that both arguments reach the DAO in order and that an empty table still emits an empty list as success.